The database layer exposes many overlapping methods whose names don't match what they return. The logged-in user id comes from something called "config size", the unread and all contact-update queries are called "activity rows" and "activity by row", the per-group hidden flag is read through "account score", and a contact lookup is called "member cursor". The user-update list screen relies on these names. That makes it hard to read and easy to break, especially now that the duplicate aliases are being retired. The screen should read through clearly named calls and behave exactly as it does today.

The user-update list screen gets the current uid from getConfigSize, which just returns configDao.getLoginId(). It then fills at most 20 entries. The first source is getActivityRows, whose cursor feeds the "read all" menu item: if its count is zero, the item is hidden, so it is probably the unread updates. The second source is getActivityByRow. For each entry it builds a ContactSummary, passing in getAccountScore(uid, gid) == 1 as a flag. When an item is tapped it marks the entry read and loads the contact's name and phones with getMemberCursor(uid, mid). None of these names describe the data, and DatabaseManager is dropping its pile of duplicate wrappers such as getConfigSize and getLoginUid, so this screen has to move to the surviving, descriptive names.

I'll make it a pure rename at the call sites. The uid comes from getConfigMode, the unread cursor from getUnreadUserUpdates, the second cursor from getUserUpdates, the flag from getHiddenFlag, and the tap lookup from getContact. The name getConfigMode is still unclear to me, and before I switch I need to confirm it returns the same login id as before. I'm not adding a new helper or reworking the merge loop. The loop logic, the times < 20 cap, and the column names it reads (gid, flag_read, updatetime, phone_1, name) all stay as they are. Keeping the change mechanical keeps the risk low.

Other screens use the same old names, so they need the same substitutions. MsgCategoryFragment and GroupSmsActivity are two of them; MsgCategoryFragment still has a comment that mentions getConfigSize, which is worth fixing. I also need to check that each new method runs the same query with the same columns as the old one. In particular, the second cursor must still return the read updates, so that entries aren't duplicated or lost alongside the unread ones.

A test should pin down four things. Unread updates come first and the total stops at 20. An entry's hidden state follows the group's flag being 1. Tapping an entry resolves the right contact and decodes phone_1. The read-all menu item is hidden when there are no unread updates.